When a download fails partway through reading or writing, the download method only prints the error and still returns the file, so callers get a truncated file as if it were complete. It also never releases the HTTP connection. A failed download should surface as an error, not as a partial file.

Right now the copy loop sits in a try whose catch only calls printStackTrace. The finally closes fos, bis and is, and then the method returns file no matter what happened, so a dropped connection yields a partial file with no signal to the caller. The comment even says so. Also, conn is never disconnected, and if anything between getInputStream and the inner try throws, for example while the base directory or the output streams are being set up, is leaks. I'll rethrow the exception after printing it, so the inner finally still closes the streams but the return is skipped. That seems simpler than returning null, which callers would have to check for. I'll also wrap everything after getInputStream in an outer try whose finally closes is and calls conn.disconnect(), and update the comment.

is may then be closed twice on the normal path. InputStream close is probably harmless to call again, but that is worth confirming. The method must already declare a checked exception for the rethrow to compile, and callers need a look to see whether they handle the new failure. A test should simulate a stream that fails mid-read and check that an exception propagates and no file is returned.